The limits and blockages screen for the credit card has three small problems. First, tapping the help icon for the ATM cash limit or for the physical stores limit sends an analytics event whose on/off state comes from the wrong switch, so the tracking data is misleading. Second, tapping Save when any amount field is empty or cannot be read as a number crashes the screen instead of being handled. Third, the back button only warns about unsaved changes to the cash amount, so edits to the stores or internet amounts are dropped silently. Each case should behave correctly and consistently.

The two help-icon click listeners, iv_help_amount_limit (ATM/cash tooltip) and iv_help_amount_limit_stores (stores tooltip), both report their on/off status using switch_lock_buy_store_line.isChecked. That switch is probably meant for online-store buying, not for cash or physical stores. So the TAG_6 and TAG_7 events record a status that has nothing to do with the limit the user is asking about. The fix is to read switch_lock_cash_provision for the cash tooltip and switch_lock_buy_store_physical for the stores tooltip. The tooltip text and the TAG_9 and TAG_10 events stay as they are. I should check that those two switch IDs really match the cash and physical-store toggles in the layout.

In the btn_save handler, each amount field is cleaned of ",", "$" and "USD" and then passed straight to the BigDecimal constructor. An empty field, or leftover text such as a lone "." or other characters, makes the constructor throw NumberFormatException, and that brings the activity down. I will switch to Kotlin's toBigDecimalOrNull() and fall back to BigDecimal.ZERO. I considered catching the exception or blocking the save when a field is invalid. But the values that follow are only compared, via toLong(), against the stored limits to decide setCashChanged and the similar flags. Treating an unreadable amount as zero keeps that comparison flow the same and needs no new dialog.

The fallback has a side effect: a cleared field will register as a change whenever the stored limit is not zero. That seems acceptable, because the user did clear it. Whether a zero limit is then valid to submit is a question for the presenter and the server, and it still needs a look. The cleanup chain itself stays as it is, and so does the comment about whole units and 11-character limits.

In onBackPressed, only edt_amount_limit is compared with edt_amount_limit_original. The old comment even says the close button checks all three amounts. That mismatch means edits to the stores or internet amounts are lost without a prompt when the user presses back. I will compare all three pairs: edt_amount_limit_original_stores with edt_amount_limit_stores, and edt_amount_limit_original_internet with edt_amount_limit_internet. Any difference will trigger showSaveChangesDialog. I will also update the comment so it states that both exits now behave the same. This is a plain string comparison, like the existing one, so formatting differences count as changes in the same way they already do for cash.

The else branch and the super call are unchanged. Pulling the three-way check into a shared helper used by both the close button and back would be tidier. For now I keep the change local and matching the existing style.

Tests should cover the following. Tapping each help icon reports the state of its own switch, checked once with the switches in different states. Saving with an empty amount or a "$" with no digits does not crash and marks the field changed when the stored limit is non-zero. Pressing back after editing only the stores amount, or only the internet amount, shows the save-changes dialog and does not finish the activity, while pressing back with no edits still exits.